When an episode is already marked "no known allergies" and the user opens the allergies list and saves it again, the episode's earlier allergy rows are deleted. That includes rows that were voided, such as a penicillin entry voided before the NKA record. A save should only replace rows the screen actually loaded. Older, unloaded rows and their void history must stay as stored.

Right now the save path in AllergiesListPresenter always calls PatientAllergiesQuery.removeAllByEpiid for the episode, then writes the in-memory list back. The existing comment already admits that rows left out of the list are lost. On load, though, _patientAllergies is filled from loadByPatientAllergiesEpiid only when _noKnownAllergies is false. In the NKA case the list never holds the stored rows, so a save wipes rows it never saw, voided ones included. I'll track whether the stored rows were loaded with a flag that is set right after that query, and skip the removal when the flag is false. This keeps the whole-list rewrite as it is for the normal case. The alternative is to always load the stored rows and carry them through the NKA path, but that would touch more of the list and display logic.

The test inserts an NKA row (AllergyID 0) and a voided AllergyID 1 row for the same episode, from the same csvid. It checks that the NKA checkbox comes up ticked, presses save, and asserts the screen closes. It then asserts exactly one AllergyID 1 row with a non-null VoidDate remains. I still need to check what the write-back does for the NKA row itself when nothing is removed, so it isn't duplicated.